On the integral screen, tapping the company-info menu item while logged in can crash the app if the user's info hasn't loaded yet. Also, picking a contact with no phone numbers, or hitting an error while reading numbers, leaves the phone cursor open and leaks it. The menu tap should never crash, and the cursor should always be released.

In the click handler for memu_wsgs I currently check only that the ISLOGIN preference equals "1", then call userInfoBean.getCompId() and getUserId() to fill the CompanyInfoActivity intent. The login flag can be set before userInfoBean is populated, and then the tap throws a NullPointerException. I'm adding a userInfoBean != null condition to the same if, so in that state the tap does nothing, as it already does when the flag isn't "1". I'll update the comment to match. I'm not adding a toast or a reload, because the existing behaviour for a not-ready state is to ignore the tap.

In the contact-result path, the phone cursor is closed inside the if (phone.moveToFirst()) block. When the contact has no numbers, moveToFirst returns false and the close never runs. Any exception thrown inside the loop skips it too. I'll wrap the read in try/finally and move the isClosed check and close into the finally, so every path releases the cursor. The loop body stays as it is. Tests should cover two cases: tapping the menu with the flag "1" and a null userInfoBean, and selecting a contact with zero numbers, then checking the cursor is closed.